In the screen that shows past monthly records, the code reaching the progress bar and the list through the view binding still uses non-null assertions (`!!`) on those views. The binding properties are probably non-nullable, so the assertions are redundant. They produce compiler warnings and suggest a null case that cannot happen. The accesses should be plain, with no change to what the screen does.

In `getAizle`, `binding.pbActIzle` is reached with `!!` in three places: once when the progress bar is made visible before the call, and once in each of `onResponse` and `onFailure` when it is hidden. The method that fills the list does the same with `binding.recyclerViewActIzle`, once for the adapter and once for the layout manager. Both views probably come from the generated binding as non-null properties, since they live in the layout without alternates. If so, `!!` only adds a warning and misleading noise.

The only null case that matters is the binding itself. The callbacks already handle it with `_binding ?: return` before touching any view, and I keep those guards as they are. I'm only dropping the redundant assertions, not adding safe calls, because `?.` would just hide a real nullability problem if one showed up.

I should still confirm that the layout gives non-null types for these ids, for example that no configuration-specific layout leaves one out. If one does, the compiler will catch it right away. Nothing else needs to change. A test would only need to show the progress bar going visible and then gone on both success and failure, and the list being filled when results come back.